The generated dependency-injection wiring for the select-media screen refers to types and helpers with opaque names such as `a_2`, `b_2` and `d_2`, in packages like `a.a` and `c.a`. It is unclear what these are. The same naming runs through the business and application components and the module factories.

I want this component to use the standard Dagger and `javax.inject` types it actually relies on. Readers should be able to see what is a provider, what is a members injector and what is scoped. It also needs to build against the real Dagger runtime alongside the other components.

Runtime behaviour must not change.

Today `DaggerSelectMediaComponent` stores its providers as `a_2<...>` (imported from `c.a`) and its members injectors as `a.a_2<...>`. It builds the context and attachment-biz providers as anonymous `a.a.a_2` subclasses. In `initialize` it calls `b_2.a()`, `b_2.a(baseFragmentV2MembersInjector)` and `d_2.a(...)`. The names carry no meaning, so I have to work out each role from how it is used:
- `a_2` fields are assigned factories and read with `get()`, so they are `Provider`.
- `a.a_2` holds the result of `BaseFragmentV2_MembersInjector.create`, so it is `MembersInjector`.
- The anonymous classes override `get()` and are the component-dependency adapters Dagger emits as `Factory`.
- `b_2.a()` with no argument is passed as the supertype injector, which makes it the no-op injector.
- `b_2.a(injector)` wraps an existing injector for `ListFragment`, which is the delegating injector.
- `d_2.a(factory)` wraps the module factories for the list adapter and comparator, which is scoped provision.

The mapping is therefore `Provider`, `MembersInjector`, `Factory`, `MembersInjectors.noOp()`, `MembersInjectors.delegatingTo(...)` and `ScopedProvider.create(...)`. For scoping I could reach for `DoubleCheck`, but the business and application components are moving to `ScopedProvider.create`. Staying on the same Dagger generation keeps the three components consistent and avoids mixing runtime APIs. For the same reason I'll import `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors`, `dagger.internal.ScopedProvider` and `javax.inject.Provider`, and drop the `a.a` and `c.a` imports entirely.

Type checking needs care. `provideComparatorProvider` is `Provider<Comparator<? super IVideoMedia>>`. `SelectMediaModule_ProvideComparatorFactory.create` must return a `Factory` of exactly that type so `ScopedProvider.create` infers the right parameter. That factory class is switching to implement `Factory`. The list-adapter factory, `BaseFragmentV2_MembersInjector` and `SelectExistingMediaFragment_MembersInjector` probably need the same treatment, and I still need to check them. `MembersInjectors.noOp()` is generic, so passing it into `BaseFragmentV2_MembersInjector.create` should infer `MembersInjector<? super BaseFragmentV2>` or whatever that method declares. I'll confirm the signature compiles. `delegatingTo` must accept `baseFragmentV2MembersInjector` and yield `MembersInjector<ListFragment<...>>`, which works if its parameter is contravariant.

The anonymous factories keep their bodies unchanged. They still capture `builder.applicationComponent` and ask it on every `get()`, and they throw when it returns null. So the behaviour the comments describe, failing on use rather than at build time, stays as it is. Only the supertype they extend changes. Everything else in the component should be the same renaming, and any remaining `a_2`/`b_2`/`d_2` reference elsewhere in the project has to go too, or the build breaks.

A test should pin down the following:
- Building the component with a stub application component and module succeeds.
- `provideListAdapterProvider` and `provideComparatorProvider` return the same instance on repeated `get()`, confirming scoping survived the rename.
- Injecting a `SelectExistingMediaFragment` populates the preferences field inherited from `BaseFragmentV2`, showing the no-op and delegating injectors chain correctly.
- A stub application component that returns null for the context or attachment biz leaves the component buildable, but makes `get()` throw `NullPointerException`.